The order detail screen fetches the order every time it comes back to the foreground, but the request is never cancelled when the user leaves the screen. If they navigate to refund, refund detail or address screens, or back out, before the response arrives, the old request still completes and updates a screen that is no longer visible. In-flight order loads should stop once the screen is paused.

In ZhiZuoActivity, the resume path calls showPagerStatus(mBgView).showLoading() and then subscribes to Net.get.getOrderInfo(intent.getStringExtra("order")) through RxSchedulers.ioToMain(), using a Consumer<OrderInfoModel>. The result of subscribe is thrown away, so nothing can cancel the request. Because loading runs on every resume, stacking trips to the refund or address screens can leave several fetches in flight. Each one, when it finishes, calls back into views of an activity that may be paused or finishing.

I'll keep the Disposable that subscribe returns in a nullable field. Then I'll dispose it and set it to null in onPause, before calling super. Pause is the right point because it pairs with the resume that starts the load: the next resume starts a fresh request anyway, so cancelling on pause loses nothing. Waiting for onDestroy would still let callbacks land while another screen is on top. A CompositeDisposable would be more than one request needs. Disposing a request that has already finished does no harm, and the null check covers a pause before any load has started. One catch: a cancelled load leaves the loading state up until the next resume replaces it, which is fine. A test should pause the activity while a delayed response is pending and check that the consumer never runs.